Campaign type checks across the campaign code compare against bare numbers like 1, 2, 3, 5 and 6. A reader can't tell which campaign kind each number means, and the same code is easy to get wrong in different places. The checks should name the campaign kind they mean, with no change in behaviour.

In this class, both constructors and isCompletelyDefined assert getType() == 1, which means "standard campaign" only by convention. The assertion message already says "STANDARD_CAMPAIGN". Sibling classes do the same thing with 2 for periodic, 3 for event, and 5 and 6 for subscribe and unsubscribe. InteractionList, InteractionAudienceCount and Interaction branch on these raw values too. I'll compare against the named type constants instead: STANDARD_CAMPAIGN here, which probably resolves through Campaign; Campaign.X in unrelated classes; and CampaignRow.X where the code reads getCampaignRow().getType(). Those constants have to hold exactly the old values, or the assertions and branches change meaning, so I need to check their definitions.

I'm not touching interaction.getType(), status or sending-mode numbers. They are a different enumeration, and mixing them in would widen the scope. No test should see any difference. A check that standard rows construct without tripping the assertion, and that periodic and event rows still take their branches, is enough to pin this down.